The static setup in FloatLookup relies on an opaque helper class, yk6, with members a, c and d whose purpose is unclear. Readers cannot tell what the initializer computes. It should use the clearly named androidx.collection scatter-map helpers instead, so the code is readable and maintainable.

Today the static block of FloatLookup takes its starting metadata array from yk6.a, computes a capacity with yk6.d(0), and, when that capacity is positive, takes the larger of 7 and yk6.c(capacity). The only value it keeps is EMPTY_FLOATS. The meaning of these calls is unclear from their names. From how they are used, they probably match the empty group table, the unloaded-capacity calculation and capacity normalization in androidx.collection's ScatterMapKt. I plan to call ScatterMapKt.EmptyGroup, unloadedCapacity and normalizeCapacity directly and import androidx.collection.ScatterMapKt. That is better than keeping yk6 and only adding comments, because the names then explain themselves.

The branches and the Math.max(7, …) floor stay as they are, so behaviour should not change, provided those helpers really are the same functions. I still need to check that. I also need to find the other places that reference yk6 and make sure the androidx.collection dependency is available to this module. A test should confirm that EMPTY_FLOATS is still initialized and has length zero.